A listener that unregisters itself from inside its own callback, such as a one-shot listener, breaks notification for that key in the storage change manager. This happens for both node-change and data-change listeners. Self-removal during a callback should work, and the other listeners on the same key should still be notified.

In UpDataChangeManager, notifyNodeChange walks the parent names from UpStorageHelper.makeNamesReverse and iterates nodeChangeMap[name] directly. The data-change path iterates map[key] directly too. When a callback calls unregisterNodeChangeListener or unregisterDataChangeListener, it changes the collection being iterated. That probably throws a concurrent-modification error or skips the next listener. The comment says callbacks run while nodeLock is held, so the unregister call comes back on the same thread. I should check that this lock really is reentrant, or the unregister would block instead.

I'll iterate over a snapshot, it.toList(), in both loops. That keeps the fix local. Switching the map values to copy-on-write collections would change behaviour everywhere they are used, and deferring removals would need extra bookkeeping. With a snapshot, a listener that an earlier callback unregistered is still called for the current event, and one registered mid-pass waits for the next event. The test should register a self-removing listener ahead of a recording listener on both node and data paths for "flag". It then triggers both kinds of change and asserts that the recording listeners fire, giving exactly two events.